The API doc provider carries leftover naming and redundant temporaries: a local assigned and then immediately returned, and confusingly named variables such as `clazzCache` and `classCache` that hold docs and comments, not caches. It should read clearly with behavior unchanged, matching a similar naming cleanup elsewhere in the web services.

In the method-docs lookup, I read `methodComments[method.name] ?: mapOf()` into `methodComment` and then yield that same value as the try block's result. The extra binding adds nothing, so the block can end on the elvis expression itself. In `getClassComment`, the local `clazzCache` actually holds the class's doc map from `classApiDocCache`. `classCache` holds its "comment" entry. The result sits in `clazzComment` only to be returned. I rename these to `classDoc` and `comment` and return the `let` expression directly. That matches how the surrounding code already uses `classDoc`.

This is purely cosmetic. Null handling has to stay identical: a missing cache entry or a missing "comment" key must still give null, and the catch path still prints the stack trace and falls back to an empty map. I considered replacing `let { comment.toString() }` with `?.toString()`, but I keep the structure so the change stays a rename. Existing tests on comment lookup should pass untouched. A useful check is one class with a comment, one without, and a method missing from the docs.